The bookshelf save endpoint in the API interface is called saveBookshelf, and its parameters (id, status, top, order2, parentTid) don't match the names the shelf code uses for these values. It should be exposed as addBookShelf, with parameter names that say what each value means, while the request itself stays the same.

Today saveBookshelf issues a GET to v1/bookshelf.save with tid, status, top, order, order_file and parent_tid as query values. The Kotlin names are vague. order2 gives no hint of its purpose, and parentTid actually carries a folder name string. I'll rename the method to addBookShelf and rename the parameters to bookId, type, favoriteId, order, top and foldName. I'll leave every @Query key, the parameter order, the types and the Single<MessageModel> return exactly as they are, so the URL the server sees doesn't change. I'm not renaming the query keys, because that is the server's contract and isn't mine to change.

One easy slip: the Kotlin name top now belongs to the order_file parameter, while the "top" query key is bound to favoriteId. The KDoc sentence about order2 has to say top instead. Callers of saveBookshelf probably need updating, especially any that use named arguments. A test should check the built URL: it should still contain all six keys, with floats written via toString (for example, 2.5f becomes order=2.5).